Several service methods in ModulewisePermissionServiceImpl store a query result in a local variable only to return it on the next line. Static analysis flags these as redundant locals. The methods should return the query result directly with unchanged behaviour, so the code is cleaner and the warnings go away.

Two methods in ModulewisePermissionServiceImpl follow the same pattern. One builds an HQL query with ALIAS_TO_ENTITY_MAP and assigns hqlQuery.list() to moduleList before returning it. The other assigns the cast (long) hqlQuery.uniqueResult() to count and returns that. Neither local is read again, logged or changed, so the variable adds nothing and only triggers the "immediately returned local" warning. The same cleanup is happening across the document services, so I am applying it here in the same style rather than suppressing the warning.

Inlining keeps the semantics. The list() call still returns the raw list, and any unchecked-conversion warning on it probably stays where it was. The long cast still unboxes and still throws on a null result exactly as before. No callers need to change. Existing tests on these methods should pass unchanged, and at most a test could pin the returned list and count values.